The subtraction block's update-tick logic keeps its computed difference in a local variable whose name is misspelled and oddly suffixed. The name suggests an X-axis value even though the same variable also holds the difference computed for the Z-facing cases. This makes the procedure harder to read and review, especially next to the other arithmetic procedures. The local should get a plain, correctly spelled name that says it holds the outcome of the subtraction. The block's in-game behaviour must stay exactly as it is: same sign item, same count, same slots.

The procedure starts with a local `RezultX` set to 0, along with `V1` and `V2`. It then walks a chain of `else if` branches keyed on the block's facing direction and on which item sits in a neighbouring container. These are the stacks at `x - 1` for two of the branches and `z - 1` for the other two, compared against `JdkLamuModItems.MINUS`. Each branch stores either `V1 - V2` or `V2 - V1` into `RezultX`. After the chain, the sign of that value picks what goes into the block entity. A positive value writes a `PLUS` stack, a negative one writes a `MINUS` stack, and in both cases slot 1 gets a `ONE` stack whose count is `(int) Math.abs(...)` of the value.

The problem is only the name. "Rezult" is misspelled, and the trailing X is misleading, because the variable is not tied to one axis. The branches that look along Z assign to it just as the X branches do. Anyone reading the sign checks at the bottom has to trace back to see that this is simply the difference. I want to rename it to `result`, which reads naturally in `if (result > 0)` and in the `Math.abs(result)` count calls.

I am keeping the change to a rename only. While I'm in here, I notice that in every branch the inner `if` and its `else` assign the same expression. The `MINUS` test on the neighbour therefore has no effect on the value. That is worth a separate look, but folding it into this edit would mix a behaviour question into what should be a trivially reviewable rename. So I leave the control flow, the operand order of each subtraction, and the comparisons untouched. Because `RezultX` is a local declared in `execute`, nothing outside the method can refer to it. I only need to replace every occurrence inside the method and let the compiler flag any I miss. The occurrences are the declaration, the eight assignments, the two sign comparisons, and the two `Math.abs` count calls. I also keep the rename clear of the anonymous `Object` helpers used for the direction and item-stack lookups, since they have their own locals like `_retval`.

For edge cases, the value is a double cast to int for the stack count, so fractional differences still truncate exactly as before. The zero case falls through both the `> 0` and `< 0` checks as it does now. I am not changing the strict comparisons, so whatever happens at zero today still happens.

A test, or a manual in-game check, should pin down that behaviour is identical. With the block facing each direction, a positive difference must still produce `PLUS` plus a `ONE` stack sized to the absolute difference in slot 1. A negative difference must still produce `MINUS` with the same sizing. If those match for one X-facing and one Z-facing placement, the rename is sound.